Tidy up the villager interaction handler in ModEvents. Several spots take a few lines to express something simple: finding the first booth goal, checking whether a sale to a villager succeeded, and applying post-sale drug effects. The wanted result is shorter, clearer code whose behaviour in-game stays exactly the same. That makes the handler easier to read and maintain.

Right now the handler loops over villager.goalSelector.getAvailableGoals(), pulls each goal into a local, tests it with instanceof VillagerBoothGoal, and then casts it again to assign buyerGoal before breaking. Java's pattern-matching instanceof does the test and the binding in one step. The first match still wins and the loop still breaks, so the rule that the first booth goal decides buyer handling holds. The result of trySellToVillager(player) goes into a boolean that is read exactly once, so I can put the call straight into the if. The early return on success stays, and so does event.setCanceled(true) before it. On the phone-deal path, the ItemStack built from deal.getDrug() is only passed to VillagerDrugEffects.applyAfterSale, so I can build it inline.

I am not changing any conditions, messages or the order of calls. The sale call and the stack creation still run exactly once, at the same point as before. Pattern matching needs Java 16 or later. The project probably already targets a newer level, but I should confirm that. No test needs new assertions. Existing checks on booth selling and post-sale effects should pass unchanged.